The spring animation spec in package common is still built on the in-house ValueAnimationSpec, ValueConverter and VectorizedSpring types. Because of that it does not plug into Compose's animation APIs. It should work as a regular Compose finite animation spec, like Tween now does, so callers can pass it to Compose transitions directly.

Today SpringAnimationSpec implements ValueAnimationSpec. Its vectorize takes an untyped ValueConverter and builds a VectorizedSpring. To do that it casts the converted visibility threshold to ValueVector and then casts the whole result to VectorizedSpec. Those casts only exist because the converter carries no type information. Tween has already moved to Compose's DurationBasedAnimationSpec, and DefaultSizeLambda now returns a FiniteAnimationSpec<Size> from spring(), so this class is the one left on the old types.

I'll make it implement FiniteAnimationSpec<T> instead, and make vectorize generic over V : AnimationVector, taking a TwoWayConverter<T, V>. It will return a VectorizedSpringSpec<V> built from dampingRatio, stiffness and the threshold passed through convertToVector. With typed generics both casts go away. A null visibilityThreshold still passes null through. I could wrap the old VectorizedSpring in an adapter, but that would keep the casts. Other uses of the old interfaces probably need a look. A test should check that vectorize yields a VectorizedSpringSpec for both a null and a non-null threshold. It should also check that equals and hashCode still behave the same.